The shared test base can only tap a view at its centre. Tests that need a tap at a particular point, such as a day cell in the charging history calendar, each carry their own private touch helper. I want tapping at coordinates available to every test alongside the centre tap, so all tests send the same touch sequence.

Today AppTestCase.tap(View) works out the view's centre in window coordinates with getLocationInWindow and dispatches a down and an up event to the root view. Both events are stamped with SystemClock.uptimeMillis() for down time and event time. It then idles the main looper. ChargingHistoryActivityTest has its own private tap(View, float, float). That one sends a down at time 0 and an up at event time 10 straight to the view it is given, using that view's own coordinates. So there are two slightly different touch sequences.

I'll lift the coordinate version into the base class as a protected static overload. The centre tap will call it on the root view with the computed point, then idle. That drops the SystemClock import here and the MotionEvent import in the history test, whose private copy goes away. I'm deliberately not adding idle() to the coordinate overload, because the history test never idled after tapping and I don't want to change its timing. The centre tap now sends fixed times of 0 and 10 instead of the current clock. Any listener that checks event timing should still be looked at. Existing centre-tap and calendar-tap tests should keep passing unchanged.